The product-list filter and the quick-add paths need regression coverage for several cases. A price limit set on the filter screen has to be removable again, and the count has to come back. A price of zero has to act as a real filter, giving "0 Results", not be ignored. After filters are cleared, paging to the bottom must bring back all 24 produce items. Adding a similar product to the cart from the details screen must not store custom options on that cart line. Today these cases are unchecked, so regressions in them would slip through.

The produce category test opens category 1 and checks that the first page holds 20 rows. It scrolls twice by a large offset, running tasks after each scroll, and then expects 24 rows. The filter part picks the Citrus sub-department and moves the price SeekBar to progress 1. It fires onStopTrackingTouch through the Robolectric shadow, applies, and expects "2 Results". Later it clears all filters and goes back, expecting "24 Results". Nothing checks what happens when the price limit is taken off again, or when the price is set to zero. Nothing checks that paging still works after filters have been cleared.

Each of these is a place where the screen could quietly go wrong. A zero price can easily be treated as "no limit" by a falsy check, which would give the unfiltered count instead of "0 Results". Tapping the price-range row after a limit was applied should probably reset that limit. With Citrus still selected, the count should then rise from 2 to 3. After clear-all, the paging state (current page, total, loading flag) could be left over from the filtered query. The list would then stop at the first page and never reach 24 rows. I want the test to pin all three down.

The slide-and-release sequence is now needed in more than one place, and so is the double scroll. So I'll pull them into two small private helpers, slidePrice and scrollToTheEnd. Copying four lines each time would only add noise. The helpers keep the exact mechanics the test already uses: setProgress, then the shadow listener's onStopTrackingTouch, then runTasks. For the scroll, two passes of scrollBy(0, 100000) with runTasks after each. This way the existing assertions behave as before. Using a real drag gesture instead would make the test more brittle and add nothing.

In the similar-products part of the details test, tapping add-to-cart on the first similar row already bumps the badge to "2". I'll also assert that the cart line for SKU "101" has no "custom_options" entry. Quick-add from a list should send a plain item, not options carried over from the product on screen. The cartLine helper probably already reads the stored line from the fake server, but that needs a look. Other suites are getting matching checks at the same time. Account and wallet names are now expected in upper case, coupon search matches a product phrase, coupon details open from the featured list, and checkout carries shipping_method_data. The app code behind all of these still has to be checked so the new assertions actually hold.

The test should end by scrolling the cleared list to the end and asserting 24 items. It should assert the exact strings "3 Results" and "0 Results", not just that the count changed. That way a zero price treated as no filter, or a price reset that fails, is caught directly.